Network timeouts in ApiClient are wrong. The default is defined as 10 seconds in milliseconds (DEFAULT_TIMEOUT_MS), but every timeout is applied as seconds. The default therefore becomes 10,000 seconds, and a stalled request can hang for hours. GatewayClient has the same problem. I want connect, read and write timeouts treated as milliseconds everywhere, so the default means ten seconds. Callers should keep building services through create. The client setup also uses unclear class and method names that hide what each call configures. It should read clearly so the next person can review it.

Today initClients builds the HTTP client through a builder whose type and methods have unclear short names, like z_2.b_2, .i, .J and .C. Only the TimeUnit arguments reveal that the three calls set the connect, read and write timeouts. All three pass TimeUnit.SECONDS, but the fields are filled from values in milliseconds, as DEFAULT_TIMEOUT_MS = 1000 * 10 shows. The existing comment even admits that builder values, the default included, are read as seconds. The real effective default is therefore 10,000 seconds. The Retrofit instance is built the same opaque way (t_2.b_2, .c, .b, .i, .e), and create goes through retrofit.g.

The fix is to keep the fields in milliseconds and apply them with TimeUnit.MILLISECONDS. The other option is to keep seconds and shrink the constant, but that would leave a name ending in _MS holding seconds. I'm also switching to the standard OkHttpClient.Builder and Retrofit.Builder calls (connectTimeout, addInterceptor, hostnameVerifier, sslSocketFactory, baseUrl, client, build). That way each setting says what it does, and the unit bug could not hide behind a one-letter method. The converter becomes ScalarsConverterFactory.create(). I expect that matches what zb.c_2.f() supplied, because the services pass and return raw strings, but that is worth confirming. The interceptor, the hostname verifier and the SslHelper config built with all-null arguments stay as they are.

GatewayClient has the same timeout calls in its init and a matching seconds comment in its constructor, so it needs the same change, including that constructor comment. Call sites that use gatewayClient.a(...) and .f(...) have to move to create and enqueue. Anything passing timeout values into GatewayClientBuilder probably assumed seconds, so those callers need a look, or their timeouts will shrink a thousandfold. A test should build each client with no overrides and assert the OkHttpClient connect, read and write timeouts equal 10,000 ms. It should also check that an explicit builder value round-trips unchanged in milliseconds, and that create returns a working proxy against the configured base URL.